The floating window's volume UI callback still imports helpers under unclear single-letter package names (c1, c4, ea, mb, t9) and uses cryptic call chains like b_2.b(service).b(service).k(...).y(...). The rest of the app now uses prefs.PreferenceHelper and common.ViewBindings, so this file probably no longer builds and is hard to read. Its invoke also returns Any?, giving null from the back-key branch and Unit everywhere else. Bring the callback in line with the current project and standard Kotlin and Glide APIs, with one consistent return type. The visible behaviour (icons, seek bar positions, stream volume levels) must stay exactly the same.

VolumeUiCallback is a Lambda of arity one that switches on caseId. It moves the seek bar and sets the mute or volume icon. It loads the now-playing thumbnail from a bitmap or a URL, and it handles the back key, which can write a new stream volume to the AudioManager. Its imports refer to c1.Coroutines, c4.ViewBindings, com.bumptech.glide.b_2, ea.Function1, mb.PreferenceHelper and t9.Unit. It is unclear what those names mean. The other files changing alongside this one import PreferenceHelper from prefs and ViewBindings from common, so the old packages are probably gone and this file has to follow.

I'll switch to prefs.PreferenceHelper and common.ViewBindings. The Kotlin standard Function1 and Unit come in implicitly, so the two old imports can go. Each image chain becomes plain Glide. A drawable goes through Glide.with(service).load(...).into(...), for the mute and volumebar_icon cases. The thumbnails go through the same call with override(100, 100), a placeholder and an error drawable, both ic_thumbnail_music. Coroutines.roundToInt(streamVolume) becomes kotlin.math's streamVolume.roundToInt(). I could keep thin wrappers under the old names so fewer lines change, but that would keep the unreadable names alive. The other files in this change already use Glide and roundToInt directly, so matching them is more consistent.

The return type is the part that needs care. Today invoke returns Any?. Most branches fall through to a final return Unit, but the back-key branch returns null whether or not it handled the key. Nothing gives that null a meaning. It is neither a Boolean nor a "consumed" signal, so I'll make the class Lambda<Unit> and Function1<Any?, Unit>. The back-key branch will then use a bare return, and the trailing return Unit goes away. The comment will say that no Boolean comes back, so the window passes the key on as well. I still need to look at wherever this callback is invoked for the key event. If a caller compares the result to null or casts it, that caller has to change too, because it will now always get Unit.

The edge cases stay as they are. At volume 0 the mute icon shows and the inverted seek bar is pinned to 100, which is the zero-volume end. The stream-volume formula ((100 - percentageValueVolumeBar) / 100f) * max runs only when percentageValueVolumeBar != 0. It should still round to the nearest index, so 60 % of 15 gives 9.0 and then 9. I expect the replacement to round the same way, but I need to confirm what the old helper did with halves, for example 7.5. roundToInt throws on NaN, but the max comes from getStreamMaxVolume and the numerator is a bounded int, so NaN should not arise. The branch where the knob is at 100 and the stream is already at maximum still drops the stream to maxVolume - 1 without rounding. The Glide calls stay inside their existing try/catch blocks, so a detached rootView is still swallowed as before.

The service.rootView!! dereferences stay. Glide.with(service) uses the service as context, and I'll check that the Glide version in the build accepts a Service there. The previous chain appears to pass the service twice, which is unclear, but the intent is clearly to load into the view.

A test should pin down several things. With a fake AudioManager set to max 15, a back-key press with the bar at 40 should call setStreamVolume(STREAM_MUSIC, 9, FLAG_REMOVE_SOUND_AND_VIBRATE). At max volume with the knob at 100 and the bar at 0, it should call setStreamVolume with maxVolume - 1. A half-way value should round the way the old helper did. invoke should return Unit for every caseId, including the back key. Volume 0 should leave the seek bar at 100, and a thumbnail load with a null bitmap should not throw out of invoke.